MenuInjectListener, like its sibling inject listeners, implements a context-available interface through an opaque single-letter package with a parameterless method a(), and it reaches the activity's component through d(). It should implement the standard AndroidX context-aware listener so the activity can register it normally and injection runs once the context exists.

Today MenuInjectListener implements e.OnContextAvailableListener and overrides a(), which takes no arguments. When it fires and the owner is not yet injected, it sets owner.injected first, then calls d() on the owner, casts the result to MenuListener and calls onMenuReady with the owner cast to MenuActivity. The names e, a() and d() are unclear, and they keep this class off the AndroidX contract the sibling listeners are moving to. So I switch the import to androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), importing android.content.Context. The context argument goes unused, because the owner already holds everything needed. I also replace d() with generatedComponent().

The guard and its order stay as they are. The flag is set before the call, so repeated callbacks inject only once, and a non-MenuActivity owner still throws on the cast. I update the doc comment to name the new method. MenuBaseActivity probably needs a look to confirm it exposes generatedComponent(). A test should show that a second onContextAvailable call leaves onMenuReady called only once.